The fast search screen does nothing. The view model that ViewModelFactory builds for it (case 16) takes the utilities, search repository and the other collaborators, but it holds them as untyped values and has no behaviour. Typing a query lists no lessons or courses, and pulling to refresh does nothing. Searching as the user types should work: each query goes to the server, and the matching lessons and courses are listed.

Today `i` is a bare ViewModel. It keeps its eight constructor arguments as private properties, and commonUtils and searchRepository are typed Any, so nothing can call into them. The factory only knows the short name `i` under key "com.torritra.feature.search.i". I want to keep that name and the argument order so the factory code stays as it is. The behaviour goes into an open FastSearchViewModel, and `i` becomes a thin subclass that passes everything through. To make that work, commonUtils becomes Utils, because the base reads its context to reach the app graph for the session. searchRepository becomes SearchRepository, because the base calls fastSearch. searchHistory stays Any for now.

The parameters of `i` stop being properties, so that the base's private fields are not shadowed. The base watches query together with a refresh counter. An empty trimmed query clears the results rather than hitting the server. Anything else sets loading and then success or error. The fragment wiring and the refresh coroutine change alongside. A test should check that the factory's case 16 still builds an `i`, that it is a FastSearchViewModel, and that a blank query leaves the results empty.